When a partner is added, the partners list reports the new row at an index one past the last valid row, because the shared map already holds the partner. The insertion should be reported at the partner's real position so the RecyclerView shows and animates the new row correctly.

PartnersAdapter reads its rows straight from the shared Partner-to-messages map, and add only notifies the RecyclerView. By the time add is called, the map already holds the new partner, so getItemCount() already counts it. Passing that count to notifyItemInserted names an index one past the end. The new partner is the last key, at getItemCount() - 1, and that is the index I should report. MessageAdapter.add has the same off-by-one and gets the same fix. I'll keep the adapter as a notify-only view rather than have it write to the map. The class comment also needs rewording: it should say the map must already hold a partner being added and still hold one being removed.

For the tests, an observer registered on the adapter can record each onItemRangeInserted position. Adding the first partner should report exactly one insertion, at 0. A fifth incoming message should report exactly one insertion, at 4.